The foreign-city detail screen and several list fragments set up their per-screen helper through the popup and filter-menu classes, even though what these screens need is image loading: a loader sized to the screen width, paused when the screen pauses, with a memory cache that gets written out and released. This screen should load its images through the project's image loading and caching tools instead. Its cache should be named after the screen and use a quarter of the memory budget. It should be flushed and closed when the screen pauses and closed when it is destroyed.

Right now `DetailForeignActivity` builds a `PopupDialog` tagged "DetailForeignActivity" and sets its dim amount to 0.25f. It then creates a `FilterPopupMenu` from the screen width, calls `init()`, and attaches it to the support fragment manager with that dialog. The result is kept in `pageTracker`. On pause it calls `saveState()`, `setPaused(true)` and `releaseResources()`, and on destroy it calls `destroy()`. The shape of this, a per-screen tag, a fraction, a width-sized worker and pause handling, is an image loader with a cache. The popup types hide that, and the 0.25f reads as a dim amount when it is really a share of memory.

I am switching to `ImageCacheParams`, built with the same context and tag, with `setMemCacheSizePercent(0.25f)`. It feeds an `ImageLoader` that gets `setLoadingImage()` and `addImageCache(getSupportFragmentManager(), params)`. On pause the loader calls `flushCache()`, then `setPaused(true)`, then `closeCache()`, and on destroy it calls `closeCache()`. `handler.removeCallbacksAndMessages(null)` stays ahead of it in `onDestroy`. I keep the field name `pageTracker` to keep the edit small, even though it no longer says much. The same swap has to go into `NotUsedFragment`, `ForeignFragment`, `HotFragment` and `UsedFragment`. `ForeignFragment` keeps its 0.01f share. Some comments there still talk about popups and ratios and probably need a rewrite.

One edge case: the cache gets closed on pause and again on destroy. `closeCache()` needs to tolerate being called a second time. I also need to check whether anything reopens the cache or unpauses the loader on resume. A test should pin down the order of calls on pause and destroy. It should also check the quarter-share cache under the "DetailForeignActivity" tag, and that a pause, resume, pause, destroy sequence does not throw.